The profile-selection screen's result observer no longer builds against the rest of the project. It refers to view-binding fields, a RecyclerView call, a fragment-transaction call and a container id by names that the current binding and APIs do not expose. It also tests result states and the current-profile flag in forms the current types probably reject. The screen should compile again and keep working as it does now: show the loaded profiles, scroll to the top, remember the active profile, and open profile creation after a correct PIN.

SelectProfileObserver handles two streams, chosen by `kind`. For kind 0 it takes a profiles result, hands the list to the adapter and marks any entry whose current-profile flag is set as the saved profile. After the list is submitted it posts a scroll to position 0. On every success it wires up the back button, attaches the adapter, hides the progress view and shows the content layout. For the other kind it reacts to a PIN result, and for PinType.CREATE it adds CreateProfileFragment to the back stack. The logic is fine. The problem is that it uses binding members `b`, `c`, `d` and `e`, RecyclerView's `g0(0)`, the transaction's `d()` and `R.id.fragmentContainer`. Those names are unclear, and the FragmentSelectProfileBinding class exposes only rootView, backButton, progressView, contentLayout, listProfilesRv and emptyViewLl.

I am mapping each opaque name to what it is used for rather than adding aliases. `e` receives the adapter and is scrolled, so it is listProfilesRv. `d` is hidden when loading ends, so it is progressView. `c` is shown, so it is contentLayout. `b` gets a content description and the back click listener, so it is backButton. `g0(0)` becomes scrollToPosition(0), and `d()` on the transaction becomes commit(). The add target becomes R.id.container, which is probably the id the host activity layout declares; I still need to confirm that. SuccessResultState is probably generic now, so the `is` checks need the star projection. The isCurrentProfile flag is probably exposed as a function on ProfileDto, so the comparison with `true` becomes a call. I will check both against their definitions.

The fragment has to change alongside this. It should register SelectProfileObserver(this, 0) and (this, 1) on the view-model results instead of its inline lambdas. It should use setFragmentResultListener with the created-profile key, and use submitList in place of assigning the adapter's list. Related handlers such as CreateProfileResultHandler need the same SuccessResultState<*> check.

The behaviour I must keep covers several edge cases. The setup block runs even when the list is null, so the adapter and the back listener are assigned again on every success. The placeholder entry never carries the current-profile flag. The scroll is posted from the submit callback, so it runs after the list is committed. A test should check three things. After a successful profiles result, the progress view should be hidden, the content should be visible and the list should sit at position 0. The current profile should be saved to PrefHelper. After a successful CREATE PIN result, CreateProfileFragment should be added to the container and pressing back should remove it.